In PAFGJJHelpUtil the private helper called `isBound` sounds like a yes/no check. In fact it navigates: it opens the fund query page for the default bound account, or the add-account page when none exists. Readers of the dialog's login branch are misled. Rename it to describe what it does, and do the same for the matching helper in PQGJJHelpUtil, with no change in behaviour.

Today the dialog's click handler checks `LoginMgr.getInstance().isLogin()`. When the user is logged in, it calls `isBound(context)` and dismisses the dialog. Otherwise it starts login through `doTarget(context, "")`. `isBound` fetches the default account through `PAFBindAccountManager.getDefaultAccount(context)`. Per its comment, it opens the fund query page when there is a default bound account and the add-account page when there is not. It is `void` and it starts activities, so the name reads like a predicate and hides the side effect. I'll name it `openFundQueryOrAddAccount`, after the two outcomes.

PQGJJHelpUtil has the same `isBound` helper. That one uses `getFundAccount` and `PQFundQueryActivity`. I'm renaming it too, so the two utilities stay parallel. Both helpers are private static, so the only callers to update are the click handlers in each file, though a quick search for other references is worthwhile. Nothing about behaviour changes. An existing test of the dialog's logged-in path, if there is one, should still see the same page open and the dialog close.